The topic chip click listener no longer builds against the news bottom sheet. It creates the chip scroll and topic fetch runnables by their bare names, but those runnables belong to NewsBottomSheetFragment, so Java cannot resolve them. Tapping a topic chip must still scroll to the chip, save the topic, fetch the news and log the tap.

On a tap, TopicChipClickListener sets newsBottomSheetFragment.selectedIndex, posts a chip-scroll runnable on chipGroup, saves the hash of the topic's value through NewsTopicPreferences, and posts a topic-fetch runnable on the fragment's handler 100 ms later. Then it reports "live_news_chip_clicked" to StatsReceiver. The trouble is the bare names ChipScrollRunnable and TopicFetchRunnable. These probably live inside the Kotlin NewsBottomSheetFragment, so from Java they have to be named through the outer class. I am qualifying them as NewsBottomSheetFragment.ChipScrollRunnable and NewsBottomSheetFragment.TopicFetchRunnable rather than moving them out to the top level. That keeps them together with the fragment state they use. I still need to check that they are static nested classes that Java can construct, not Kotlin inner classes.

The listener also reads selectedIndex, handler and context straight from the fragment's fields. For that to work, those Kotlin properties need @JvmField, or Java would see only getters and setters. The order stays as it is: the index changes before the save and the stats call, so both use the newly tapped topic. A test should check that a tap saves the new topic's hash, fetches once after the delay, and logs the new topic.